The coroutine-using classes each obtain their dispatcher handle through their own `DispatcherHolder` static. These holders live in different packages and expose fields under different names. Everyone should take the dispatchers from one source, so that these constructors stop depending on the scattered holders and read the same way.

In `CompassController`'s constructor, the local `dispatchers` is read from `DispatcherHolder.dispatchers`, imported from the `dispatch` package. The scope is then built from `MainDispatcherHolder.INSTANCE.dispatcher`. The local appears unused after assignment, but it still pins an import on a holder class. The same pattern repeats across many classes, each with its own holder (`dispatch`, `async`, `coroutines`, `jobs`, `dispatching`) and its own field name. I'll point the local at `Dispatchers.INSTANCE` and drop the `dispatch.DispatcherHolder` import.

The main context here I leave on `MainDispatcherHolder.INSTANCE.dispatcher`. Some sibling classes instead switch to `kotlinx.coroutines.Dispatchers.getMain()`, but that is a separate decision. Since the local is only assigned, behaviour should not change. I still need to check that `Dispatchers` resolves to the intended type in this file and that no other use of `DispatcherHolder` remains here. A test should confirm the scope still runs on the main dispatcher and that compass bearing and visibility updates still arrive.